Each per-account controller gets constructed directly with an account number. Nothing makes sure an account has only one, so separate callers can end up holding different controllers for the same account, each with its own pendingKeys set. Every account should map to exactly one shared controller, created lazily on first request.

Today AccountController only has a public constructor taking the account number, which it passes to AccountInstance. Two callers asking for the same account each build their own object. Since pendingKeys is per-instance state, they would track pending work separately. I want a static accessor that hands back the one controller for a given account and creates it on first use. It should follow the per-account array pattern used by the other account-scoped managers, with the array sized by ConnectionsManager.MAX_ACCOUNT_COUNT.

Creation can race between threads, because the shared handlerThread and other background code may ask at the same time. So I use double-checked locking on AccountController.class: first an unlocked read, then a second read inside the lock before constructing. Strictly, the array slots are not volatile, so this pattern probably deserves a closer look. The index is not range-checked, so a bad account number throws. A test should check that repeated and concurrent calls for one account return the same object, and that different accounts get distinct controllers. Existing direct constructor calls still need a look to move them onto the accessor.